DorlaNiaRepositoryImpl asks for the whole AppComponentImpl even though it only uses it to record which member of the likes stack was last on screen. That ties the repository to the app-wide component and makes it awkward to construct and test. It should depend only on that small piece of behaviour.

The repository's constructor parameter is named colProfileUtils, yet its type is AppComponentImpl. So the repository takes the broad application component just to reach one narrow piece of behaviour. From the name and the new class, that behaviour is probably saving the last displayed user id of the likes stack. I am pulling it out into a small ColProfileUtils class in the media package. The class wraps Preferences and writes the id under the key "col_last_displayed_user_id" through saveLastDisplayed. The repository then takes that class instead. I keep the parameter name, so call sites inside the repository should read the same, as long as the method they call matches saveLastDisplayed. I still need to check that.

I prefer a focused class over an interface extracted from AppComponentImpl. Nothing else here suggests more than one implementation, and a concrete class over Preferences is easy to fake. Whatever wires DorlaNiaRepositoryImpl together needs updating so it builds a ColProfileUtils from Preferences. AppComponentImpl probably loses or forwards the old method. A test should confirm that saveLastDisplayed stores the given user id under that exact key, and that the repository calls it with the id of the member shown.